On the series comment management screen, two things go wrong when comments are paged across episodes. First, once enough comments have been loaded in total, "load more" never reports the end, even when a later pass returns only a few rows, because the check counts everything loaded so far. Second, reloading (for example after changing filters) while an earlier load is still running can let that earlier, outdated page land in the list. Load-more should end based on what the current pass returned, and outdated pages should be ignored.

Today `reloadComments` sets `episodeIndex` to 0, sets `loading` to true and calls `loadNextPage`, which walks through `episodes` one request at a time via `viewModel.loadPageList`. When every episode has answered, it merges the rows, updates the adapter and the counts, and calls `loadMoreEnd` when `mergedComments.size < pageSize`. With reset false, `loadedComments` and `pageNumber` carry over between passes, so `mergedComments.size` is cumulative. After the first full page it stays at or above `pageSize`, and load-more never ends. The fix is to record `loadedComments.size` when a pass starts and compare only the growth in this pass against `pageSize`. Three episodes returning 5 rows each still give 15, below 20, and end as before.

The stale-page problem comes from `loading` being the only guard: it is a single flag, so a response from a superseded chain looks the same as a current one. I will keep a counter that `reloadComments` bumps, capture it in `loadNextPage` for each request, and publish the page to `viewModel.progressLiveData` only when the captured value still matches. For that I need a callback per request, so I will issue it through `c_2.H` with a `PageRequestCall2` wrapping the same `PageRequestParam`. That name is unclear, and I still need to check that it performs the same request `loadPageList` did. The error callback stays empty. Whether `loading` is cleared on failure along the old path needs a look.

Tests should cover several things. A second pass that returns fewer than `pageSize` new rows must call `loadMoreEnd`, even when the cumulative total is higher. A full pass must call `loadMoreComplete`. A response that arrives after a newer `reloadComments` must not change the list. I also need to confirm that with reset true `loadedComments` is cleared before the start size is recorded.